The definite-integral expression check judges each finite limit only by whether its values space and the variable's both lie within the reals. That is not the schema's rule. A limit whose space cannot share any value with the variable's interval still passes. A limit whose space could share values but is not itself a real subspace is wrongly refused. The limit test should follow compatible_spaces, so that valid integrals validate and invalid ones do not.

Right now limitFits takes the index-th operand and returns false if it has no values space. Otherwise it stores that space in _e_bspc and demands that FSubspace_of_es place both _e_bspc and the variable's _e_vspc in es_reals. That is a membership test against a fixed elementary space, not a comparison of the two spaces with each other. A limit lying in an interval that misses the variable's interval entirely would be accepted. A limit whose values space is broader, such as the generics, or of another kind that could still hold a real would probably be refused. The class comment promises compatibility with the variable's space, so the check should ask exactly that, through the compatible_spaces function that now exists in the package.

I replace the conjunction with NOT of FCompatible_spaces(_e_bspc, _e_vspc) and accept the limit unless that NOT is TRUE. The wording "not incompatible" means an UNKNOWN result would still let the limit through rather than rejecting it on doubt. FCompatible_spaces looks as if it returns plain booleans, so in practice this is a compatibility test. I update both doc comments to say compatible_spaces instead of "both real subspaces". The variable's own real-interval and infinite-end checks elsewhere in run stay as they are.

Tests should pin down several cases. A limit in a real interval that overlaps the variable's interval should pass. A limit in a disjoint interval should fail. A limit whose values space is a finite space with a member inside the variable's interval should pass. A limit with no values space should still fail.